The list's collection methods do not honour the standard Java collection contracts when the list is empty or when ranges and bulk removals are involved. toArray() returns null for an empty list instead of an empty array. toArray(array) ignores the caller's array when empty. removeAll only drops the first occurrence of each element and always reports a change. removeRange rejects valid empty ranges. Callers that rely on normal List behaviour get null pointers, wrong array types and misleading results, so these methods need to match the usual contracts.

Today, when `points` is null, toArray() returns null and toArray(Object[]) returns a fresh Object[0]. Both break the java.util.Collection contract. An empty list should give a zero-length Point3f array from toArray(). The typed variant should hand back the caller's array, so the runtime component type is kept, and it should set element 0 to null when the array has room. I keep the existing null-`points` early return rather than reaching for the general copy path, because `points.length` cannot be read there.

removeAll finds each collection element with indexOf, which stops at the first match. Duplicates therefore survive, and the method returns true even when nothing matched. I want every matching slot nulled, with trim() still removing the nulls afterwards so indices do not shift inside the loop. That means scanning `points` fully for each collection element and comparing with equals, skipping null collection elements. To report whether anything changed, I record the length before the loop and compare it after trim(). If trim() leaves `points` null, the list was emptied, so the answer is true exactly when the original size was positive. One side effect needs stating: nulls that were already stored are also dropped by trim(), so they count toward the length change as well.

In removeRange the guard repeats `start >= points.length` and throws for `start == end` and for `start == points.length`. Both are legal empty ranges under AbstractList. I relax the check to `start > points.length || start > end` and keep `start < 0`. Tests should cover: toArray() on an empty list giving length 0; toArray(new Point3f[2]) on an empty list returning that same array with [0] null; removeAll removing every duplicate and returning false when nothing matches; and removeRange(n, n) not throwing.